The VOD screens (the tablet VOD fragment, the VOD categories fragment and the VOD list fragment) still mark their event handlers with the project's old subscriber annotations. The app's event bus is moving to greenrobot EventBus, which does not recognise those annotations. Until the handlers are marked in a way it does recognise, category, video, service and error events stop reaching these screens, and they stay empty or fail without any feedback.

Right now VodsTabletFragment marks VodsTabletCategoriesEvent, VodServiceEvent, VodsEvent and onErrorEvent with unnamed.BusSubscriber. The sibling fragments use the same marker, and another class uses unnamed.Subscribe. Since the bus behind BusProvider is becoming greenrobot EventBus, it finds handlers only through its own org.greenrobot.eventbus.Subscribe annotation. The old markers are invisible to it, so these methods would never be called. I'll swap the import and the annotation in each fragment and leave the method bodies alone. The handlers are already public and take a single event argument, which is the shape greenrobot expects. The register and unregister calls through BusProvider.getInstance() keep their current form. I still need to confirm that BusProvider really wraps an EventBus instance now.

There is one edge case I have to keep in mind. greenrobot's default thread mode delivers on the posting thread, and handlers like VodsEvent touch views and call setScreenTitle on HostActivity. If the communicator posts from a background thread, these handlers will probably need a main-thread mode, so I'll check where the events are posted. greenrobot also complains when a registered class has no subscriber methods, so no class that still uses the old marker may be left registered. A test should post each event type to a registered fragment and check that its handler runs, and that nothing arrives after unregister.